The ResultCallback interface names its success method onSuccess2, next to onFailure. The "2" suffix has no meaning, makes the pair look mismatched and confuses readers. Rename the success callback to onSuccess everywhere, with behaviour unchanged, so the API reads consistently.

ResultCallback declares onFailure(String, HTTPSTATUS, Object) and onSuccess2(Object, HTTPSTATUS, Object). The suffix carries no meaning that I can find, but every activity that implements the interface overrides onSuccess2. Examples are MyPlanActivity, MyTeamActivity, InvoiceActivity, LoginActivity and SetActivity. Many Javadoc and inline comments also tell readers that replies arrive "through onSuccess2 or onFailure". I considered keeping onSuccess2 as a deprecated default that forwards to a new method. That would leave two names in circulation, and the interface is internal, so a plain rename is cleaner.

The rename has to be atomic. Every @Override must change together with the interface, or the build breaks. Whatever invokes the callback, probably the presenters, also needs a look so it calls the new name. Comments that mention onSuccess2, such as the one on loadPlans, are updated too so they do not go stale. Method bodies, switches and HTTPSTATUS routing stay untouched. A successful compile is the main check. A simple test should confirm that a success reply still reaches the FIRSTGETHTTP branch.